The plant registration send test walks through the contacts page, the devices page and the sent confirmation and saves screenshots. It never checks what those screens actually show. A field whose text or hint is just its own resource id name, or a header with an empty title, passes without notice. So can an "add devices" button whose text barely stands out from its background. The test should fail when any of these screens shows such a non-label, or when that button's text falls below the usual 4.5:1 contrast. That way, regressions a user would see cannot slip in silently.

Today the test drives the registration flow and stops to save screenshots at three points. On the contacts page it saves after ticking cbLocationOwnerData. On the devices page it saves once btnConfirmation is enabled. At the end it saves the page together with the success dialog, whose tvDialogTitle it already compares to confimation_successful_Title. Apart from that dialog title, nothing asserts on the visible text. A screen can render placeholder text and the test stays green, and someone has to look at the PNGs to notice.

The typical failure I want to catch is a TextView or EditText whose text or hint is literally its own id's entry name. That is what placeholder layout text or a missing binding tends to look like. The other is the shared header, tvHeaderTitle, left empty. I'll write a small recursive helper in the test class that walks a view tree. For a ViewGroup it descends into the children. For a TextView it reports text or hint whose string form equals resources.getResourceEntryName(view.id). It skips views with View.NO_ID, since getResourceEntryName would throw for them. It also adds "an untitled header" when the view is tvHeaderTitle and its text is empty. Button and EditText are TextView subclasses, so they are covered too. Returning a list of strings rather than a boolean means assertEquals(emptyList, …) prints exactly what was found when it fails. A null hint becomes "null" through the string template, which will never match a real entry name, so it is harmless.

I'm keeping the name check deliberately narrow. A broader rule, like flagging any empty text, would trip on fields that are legitimately blank before the user types. I'll run the helper on the contacts fragment view and on the devices view. At the end I'll run it on both the page and the dialog's view, concatenated, so the final screen and its sheet are checked in one assertion.

For contrast I'm using a shared contrast(color, view, x, y) in the common test helpers, next to saveScreen. It draws the view into a bitmap, takes the pixel at the given point, and computes the WCAG ratio from Color.luminance plus 0.05 for both colours. On btnAddDevices I compare currentTextColor against the pixel at an eighth of the width and half the height. That point is probably left of the label, so it lands on the button background rather than on glyphs. I then assert the ratio is at least 4.5. That spot is an inference about the layout and should get a look if the button's padding or alignment changes. I also need width and height to be non-zero, which they should be once the confirmation is enabled and the looper is idle. The file needs imports for ViewGroup and the shared contrast function.

The assertions go right after the screenshot is saved at each of the three points. If they fail, the screenshot of the offending state is already on disk, which makes the cause easy to see.